Some explanatory comments in the floor selection screen run past the project's line-length limit. They are awkward to read and fail the line-length style check. They should be rewrapped to fit while keeping their wording and meaning, and no behaviour should change.

Two comments in FloorSelectScreen run too long. The first explains the row count: topFloor is the highest reachable floor index, so topFloor + 1 floors are laid out in rows of 3 and the last row is rounded up. The second explains how the jump direction decides between placePlayerDescending and placePlayer. In the second one the first line clearly goes past the limit. The first one is closer, but its first line probably also goes over. I only move the break point in each comment and leave the words exactly as they are. Rewording could drift from what the code does, for example the example of 8 floors in 3 rows.

The same kind of rewrap is happening in the save code, including the field-order comment for record 1 and the mazeStatus comment. So this is part of a wider cleanup of comment width and not a logic fix. The rows arithmetic and the floor placement branch stay exactly the same. No behaviour changes, so no new test is needed. The only thing to confirm is that the style check passes and the build is unchanged.